In the "delete multiple events" dialog, the two date calendars stacked together are taller than the screen. The second calendar, the "to" date, is cut off and cannot be reached, so users cannot pick an end date. All of the dialog's content needs to be reachable.

Right now DeleteMultipleEventsDialog builds a vertical LinearLayout, adds fromPicker and then toPicker, and passes that layout directly to AlertDialog.Builder.setView. Each DatePicker shown as a calendar is tall. Two of them stacked are taller than the screen, and a plain LinearLayout never scrolls, so toPicker is clipped and out of reach.

The simplest fix is to wrap the existing layout in a ScrollView and give that to setView. A ScrollView takes exactly one child, and the LinearLayout already groups both pickers, so it fits. I could instead switch the pickers to spinner mode or place them side by side. That changes how they look, and side by side probably breaks on narrow screens. I'll add a short comment saying why the scroll is there. The title and the OK listener stay as they are.

One thing still needs a check. A DatePicker's calendar may handle touch gestures itself, so vertical swipes that start on a calendar might not reach the ScrollView. A device test should open the dialog on a small screen, scroll down to toPicker, pick a date, and confirm both dates reach the OK handler.